The home presenter's logout entry point is named `showIntent`, which reads like a navigation helper and not a sign-out. It sits right beside `showIntentForResult`, which is misleading. Callers should see from the name that confirming logout, or hitting an account-access error, logs the user out.

In MainActivity, the dialog confirmation handler reacts to the "logout_confirm_fragment" tag by calling `presenter.showIntent(null)`. For "access_account_error" it calls `presenter.showIntent(getIntent())`. Both paths are really logouts, and HomePresenter2's implementation carries a comment saying that, unlike other entry points, it throws when no view is attached. So the method does more than show an intent, and the name hides that. I'm renaming it to `logout(Intent)` in the HomePresenter interface and in HomePresenter2. I'm not adding a separate method, which would leave two names for one behaviour. The argument stays as it is, null for a plain logout and the current intent for the error case, so behaviour doesn't change.

Any other implementer of HomePresenter, and any other caller, has to be renamed too. A project-wide search for `showIntent(` still needs doing. I must be careful not to touch `showIntentForResult`. A test should check that each of the two dialog tags calls `logout` with the right argument.